The meeting search time filter mishandles the 12 o'clock hour. A range like 3 PM to 12 PM passes validation even though 12 PM is noon and comes before 3 PM, and the 12 hour is also not ranked correctly in the AM comparison. Separately, returning to the search screen turns the "my location" search off but leaves its button showing as checked, which misleads users about what will be searched.

The time check compares the "from" and "to" hours as plain integers from `fromth` and `tot`, and returns true when the range is out of order. On a 12-hour clock, 12 sorts wrongly this way. In the PM-to-PM case, when `fromth <= tot`, the code only flags equal hours where `frommin` is greater than `tomin`. So "3 PM to 12 PM" is accepted, even though 12 PM is noon and earlier than any other PM hour. I will also flag `tot == 12` when `fromth != 12`. That keeps 12 PM to 12 PM under the existing minute comparison. In the later else-if branch, which is probably the AM-to-AM case, a "to" hour of 12 means midnight, the earliest time, so I will treat `tot == 12` as invalid outright. Java's `&&` binds tighter than `||`, so the new clauses stand alone and the equal-hours-plus-minutes clause stays as it is. A fuller fix would convert both times to minutes since midnight, but a small targeted fix keeps the rest of the nested branching untouched.

Separately, `onResume` sets `mylocsearch` to false but never resets `btnloc`, so the button can still look checked. I will set it to the unchecked drawable there. Tests should cover 3 PM to 12 PM, 12 PM to 12 PM with various minutes, and AM ranges ending at 12.